Three things go wrong on the audio list screens, and each needs a test that pins it down.

First, after a playlist refresh, the freshly loaded list no longer knows which track the service is playing, so Previous does not step back from it. Second, dragging the seek bar while the service plays another screen's playlist moves that other playback. Third, if the activity is recreated while track info for an asset is pending and the playlist is still loading, restoring the progress dialog can crash.

After a refresh, navigation should continue from the playing track. Seeking should only affect this screen's own playback. A recreate should end with either the track info or the normal "unable to get track info" message.

In the load-completion path of each screen (Audio105015, Audio145736, Audio104865, Audio106122 and likely others), the code does two things inside the same enclosing block. It bails out when `servicePlaylist.isSamePlaylist(loadedPlaylist)` is false. It then works out the current index from the service's current item, using `indexOf` and falling back to `indexOfUri`, and calls `setCurrentIndex`. Because the index sync sits inside that block, it only happens on whatever path reaches the block. A refresh probably does not take that path, so the reloaded playlist keeps no current index. Pressing `R.id.prev` then has nothing to step back from.

The fix is to close the block right after the early return and run the index sync and `setCurrentIndex` unconditionally, just before `setPlayerState`. The early return still guards against a foreign playlist. This keeps the existing matching logic rather than adding a refresh-specific path, and it stays consistent across every screen.

The asset-info task builds the file name from `playlist.getFolder()`. After a recreate, if the playlist has not finished loading, `playlist` is null, and restoring dialog 3 dereferences it. I considered refusing to show info until the playlist arrives. However, the asset folder for each screen is a fixed known path, such as "Audio105015/playlist_552920_450419_105015". So I fall back to that folder when `playlist` is null and the lookup can still succeed. Screens that keep no pending track will take the existing failure branch and toast `unable_to_get_track_info`, which is acceptable.

The seek-bar change is probably in screens not listed here. `onProgressChanged` with `fromUser` should only seek when the service's playlist is this screen's own playlist. That matches how the load path already compares playlists with `isSamePlaylist`.

For the test, I need to keep the `ActivityController` from setup so I can call `recreate()`. I also split `longPress` into `pickFromContextMenu` plus `pump`, so the info request can be issued and the activity recreated before the looper runs. Robolectric's shadow drops managed dialogs across a recreate. So the test mimics the platform restore by reflectively calling `onCreateDialog(3, null)` and then `onPrepareDialog(3, dialog, null)` on the new activity. Before that, it writes `STATUS` = `LOADING` into the screen's PlaylistManager preferences so the playlist stays unloaded. It then accepts either the info dialog's `R.id.title_text` equal to `titles[0]` or the failure toast. `ShadowToast.reset()` must run before this, so an earlier toast is not mistaken for the result.

In the refresh test, I call `clickRow(1)` before `R.id.refresh`. After the refresh, I assert that the m3u request count went up by one and the size is unchanged, then press prev and expect `titles[0]`. In the seek test, I swap the service onto a playlist built with the same tracks under a different name, "another screen's". I fire a user progress change to 9000 and assert the position stays below 9000. Then I restore the original playlist so the following next/prev checks still hold.